The web view helper has fallen behind the reworked client API. Its parameter keys, its server-time and app-list getters, its activity check and its clock call no longer match CapClient, ServerClock and the constants, so the class does not build. Separately, the content URL it builds is malformed: without an existing "?" the device parameters are glued straight onto the path, and the timestamp is glued onto the density value. The helper should build again against the current API, keep its bridge behaviour, and produce a well-formed query string.

This helper sits between the web content and the SDK. It checks which advertised apps are installed, builds the info map handed to the page, builds the content URL, and handles the fingerprint, call and app-check schemes coming back from the page. Each of these reads or writes map entries and query parameters through keys from CapClientConstants.ParamKeys, under upper-case names like PACKAGE_NAME, WEB_REQUEST_ID and OBJECTS. The surrounding SDK is moving off CapSharedInfo onto CapClient, and names are shifting across the board. The logger already calls getServerEnvironment and getActivity on CapClient, and the content-view listener methods have new names. This class still calls getAppList, getCurrentActivity and ServerClock's getTime, and uses the old key names, so it no longer compiles.

The fix is to move every reference onto the current names rather than add aliases back into the constants class. Aliases would keep two vocabularies alive in the one place meant to be the single source of the bridge's wire keys. Some renames are not one-to-one in spelling. SERVICE_ID becomes serverCode, ROUTE becomes redirectUri, OBJECTS becomes redirectParam, PARAMETERS/MESSAGES/TRANSACTIONS become parameter/order/option, and RESULTS becomes appCheckResults. I have to map each one carefully, because a wrong pick still compiles and only shows up as an empty field on the page. The local variable names (serviceId, route, messages, transactions) can stay as they are. Only the keys change.

The order entry also changes shape. It comes through as List<String>, not a list of maps. The cast from the parsed JSON is unchecked, so nothing at runtime enforces the element type. I still need to look at whatever consumes messages further down in the call handler and make sure it expects strings.

The URL builder has a real bug worth fixing while I am here. When the URL has no "?", the separator appended is an empty string, so "appid=…" lands directly after the path. The timestamp is also appended with an empty prefix, so it runs into the density value as extra digits. The builder should add "?" when none is present and "&" otherwise, and put "&" before the timestamp, which now comes from getCurrentServerTime. The timestamp stays a bare value with no key of its own, so it becomes a separate query segment. I am keeping that as it is rather than inventing a parameter name the server may not expect. The format string for appid, devwidth, devheight and density is unchanged.

Edge cases matter for both the URL and the bridge. For the URL, that means a URL already carrying a query, one without, and one ending in "?". In the last case "&" is still appended, which gives an empty segment but stays parseable. For the bridge, there is the call URI missing the request id, where Long.valueOf still throws as before. There is also the app-check input without the app list, which still throws and leaves success at false. In checkInstalledApps, entries without packageName or urlScheme are still skipped.

Tests should pin down the built URL for inputs with and without an existing query, checking the separator placement and that density and time no longer merge. They should check that checkInstalledApps echoes the new key names, including installed and serverCode, in its output. And they should parse a sample call URI built with requestId, redirectUri and redirectParam, and confirm that parameter, order and option are read into the right holders.